The video player dialog calls shared helpers by names that differ from file to file. The same top-bar styling, pause handling and read-a-file-into-bytes helpers go by different names in different screens. The video player should call the one agreed name for each helper, as the other screens and the PDF tasks do. The helpers should behave the same as before, and the encrypt and decrypt flow and the pause order should not change.

In this activity, setup calls Utils.setupTopBar on the top bar. onPause calls Utils.savePauseState after super.onPause and before saveAndEncryptFile. Both the re-encrypt path and the decrypt path read the video with FileUtils.readFileBytes before passing the bytes to ZipDecryptor. Other screens do the same jobs under other names: applyWindowInsets, applyTopBarTheme and applyHeaderStyle for the top bar, and notifyPaused for pause. That makes one behaviour look like several.

I am moving every caller onto one name per job: Utils.applyTopBarStyle, Utils.handleActivityPause and FileUtils.convertFileToByteArray. I am not keeping aliases, because that would leave the naming split in place. Each call keeps its arguments and its position. In this file the top bar is still set to GONE before it is styled. In onPause the order stays super.onPause, then the pause helper, then saveAndEncryptFile, as the comment there says. ImageZoomActivity calls the pause helper before super.onPause. That ordering is its own, and I am leaving it alone.

The helpers' own definitions in Utils and FileUtils probably need the matching renames. I also need to check for leftover callers of the old names elsewhere, because any caller I miss will stop compiling. A test should check that opening and closing the video still gives the same encrypt and decrypt round trip on the .mp4 at sortPath. It should also check that pausing still runs the pause helper before re-encryption.